The weapon behaviours configure themselves through the generic Behavior fields layer, width, height, flags, frame, count and index. These names say nothing about what the values mean. In PairShotPattern and the other launchers, flags is really the auto-shot cooldown and frame is the extra-shot cooldown. Anyone tuning or reading a weapon has to rely on comments or guesswork, and comments like "the `frame` interval" are easy to misread. I want each weapon's settings and cooldown checks to read in weapon terms, so the pattern classes are self-explanatory, and the firing behaviour must stay unchanged.

Right now PairShotPattern's constructor sets layer 410, width 25, height 20, flags 1500, frame 500, count 200 and index 10. onEnter fires the paired auto shot when gameTime minus lastAutoShotTime is at least flags. onExit fires an extra shot when the weapon is not overheated, extraShotPower is above zero, and gameTime minus lastExtraShotTime is at least frame. The class doc and the onEnter comment both refer to these fields by their generic names, which says nothing about their role.

I'm giving the fields weapon-specific names on Behavior itself: weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize. I'm not adding local constants or accessor methods in each pattern. The same slots are filled with the same meanings in AngledSideLauncher, SideBombLauncher, CenterLauncher, RowSpawner and ThornSpawner, so a rename in one place keeps every weapon consistent. All of those files need the same constructor and comparison updates. I still need to find every other reader of the old names, probably in ProtoshipWeapon, which likely uses the power, recovery, recharge and pool values. Any non-weapon Behavior subclasses that use layer, width and so on for graphics also need a look before the base fields are renamed. Comments that name flags or frame get reworded, and RowSpawner and ThornSpawner lose the comments that only explained the old names.

This is meant to be a pure rename. Every value and every >= comparison stays the same, including CenterLauncher's two-timer auto-fire gate. A test should pin down, for PairShotPattern, that auto fire triggers at exactly 1500 ms and extra fire at exactly 500 ms after the last shot. It should also check that an extra shot does not delay auto fire.